The private helper in GattDfuThread that closes the GATT connection is called terminateConnection2. The "2" suffix suggests there is another variant, which confuses anyone reading the DFU flow. Two comments also mention it by that name. I want it to have a plain, descriptive name, used the same way in every call and comment, so the connection-teardown path is easier to follow and search. Its behaviour must not change.

The helper terminateConnection2(BluetoothGatt gatt, int errorState) is the single teardown routine for the thread. It skips the disconnect for a null gatt but still sets connection state 5. It skips the disconnect when the connection state is 0 or 5. It refreshes the cache before every close so the next connect discovers services again, and it ends by setting connection state 5. It has three callers: the retry branch in normal OTA mode, the normal completion path before closeStream(curBinInputStream), and notifyError. Two comments also use the name: the retry comment and the one beside setConnectionState(5).

The "2" suggests a sibling, but I see nothing it needs to be told apart from. So I'll rename it to terminateConnection rather than add a wrapper or keep both names, since an alias would keep the confusion alive. Before settling on that name I still need to check that no other method in this class or in BaseDfuThread is already called terminateConnection with a matching signature. If one exists, the rename could accidentally override or collide with it. The method is private, so nothing outside the class can call it. That means the three call sites and the two comments are all that need updating.

No logic moves, so the retry, completion and error paths must behave exactly as before. That covers the null-gatt path, skipping the disconnect in states 0 and 5, the cache refresh, the close, and the final state 5. A compile check plus the existing DFU retry and error-path tests should be enough to confirm nothing else still refers to the old name.